The notification screen's list is modified from a background thread while the adapter bound to it may be drawing. The fetch clears the shared list and refills it off the UI thread. If an entry lacks a "message" field, the user sees the failure toast over a list that has been emptied and only partly refilled. The shared list should change only on the UI thread, and a failed fetch should leave the list as it was before.

Right now NotificationLoader kind 0 runs off the UI thread. It reads the response into a JSONArray, then takes activity.notificationList, the list the adapter is already bound to. It clears that list and adds each entry's "message" string. Only afterwards does it post kind 1 to call notifyDataSetChanged. So a list that the adapter reads on the UI thread is changed from a worker thread, and the adapter does not yet know about it. On top of that, a missing "message" throws partway through the loop. That leaves the list cleared and partly refilled while kind 2 shows the toast.

My fix is to build the messages into a fresh local ArrayList in kind 0. That list goes to the kind 1 instance through a field on the loader, since each kind is a separate instance and kind 1 is created and posted by kind 0. Kind 1 then clears notificationList and addAll's the fetched messages before notifying, all on the UI thread. I keep the in-place clear-and-refill rather than swapping in a new list, because the adapter holds a reference to this list object. If parsing throws, the local list is simply discarded, kind 1 never runs, and the displayed rows stay untouched. The class comment needs updating to say kind 1 now puts the rows into the list.

A test should cover three things. A successful fetch replaces the rows only when kind 1 runs. A response where a later entry lacks "message" shows the toast and keeps the previous rows intact. An empty array clears the list.